The test helper that stands up the app's ad and dialog services does not set up Picasso. StickerApplication does set it up in the real app. Robolectric tests that show dialogs which load images through Picasso should run with a Picasso instance, as they would in the app. Otherwise those dialogs cannot be exercised under test the way they behave for a new free user.

AppServices.start currently wires the event sender, remote config and an AdControllerImpl with the app's modes. It stores the controller in AppGlobals.adManager and returns it. It does nothing about Picasso, even though StickerApplication sets it up for the dialogs. Dialog tests such as the new DialogsTest call AppServices.start in @Before and then show fragments. Some of those fragments probably load images with Picasso, so the helper should set a Picasso singleton built from the test Application, and the doc comment should list Picasso among the services.

The catch is that Picasso.setSingletonInstance only succeeds once per process. It throws if an instance already exists. Robolectric runs many tests in one JVM, and start runs before each of them. So I wrap the call in runCatching and let later tests keep the first instance, noting that in a comment. Guarding with a check first is an option, but probably not a clean one, because Picasso.get() would itself create a default instance. I also print the failure or the resulting instance to stdout. That shows in the test output whether the first setup worked. A test should confirm the dialogs show and behave across several tests in one class without start failing the second time.